The caton (jank) monitor often attributes stalls to the wrong screen. It records the most recently created activity, not the one in the foreground, and keeps holding a destroyed activity. Stall reports should name the activity the user actually sees, and finished activities should not be retained.

Right now ActivityTracker sets currentActivity only in onActivityCreated, and nothing ever clears it. So after the user navigates back from a newly created screen, currentActivity still points at the finished one. It stays that way until some other activity is created, and a resumed activity never replaces it. That gives wrong attribution, and it keeps a reference to a destroyed Activity alive from a singleton object.

I'll move the assignment to onActivityResumed, since resume is what marks the foreground activity. In onActivityDestroyed I'll null the field only when the reference identity (===) matches. Clearing unconditionally would wipe the newly resumed activity, because the outgoing one is destroyed after the next one resumes. Clearing in onActivityPaused is the other option, but it would leave the field empty during ordinary transitions. Code reading currentActivity probably needs a look to be sure it handles null. A test should check that after returning from activity B to activity A, currentActivity is A. It should also check that destroying B while A is current leaves A in place.